In a locale that writes decimals with a comma, such as German, the network chooser screen fails to list nearby networks correctly. The distance text it builds is not read back as a number. The list should come out the same in every locale: each network once, nearest first.

ChooseActivity rounds each network's distance with a DecimalFormat built from the "#.##" pattern. That format picks up the device's default locale symbols. Under de-DE, a distance like 98.88 is written "98,88". The comment I'm adding says the string is later read with Float.parseFloat, which only accepts a point, so the screen probably breaks on comma locales. One fix would be to stop round-tripping through a string. But the rounded string is what makes near-equal distances compare equal in the matching loop. The smallest fix keeps the pattern and pins its symbols with DecimalFormatSymbols.getInstance(Locale.US). I'll add a comment on why.

For the test, I'll add a method to ChooseActivityTest and run it under @Config(qualifiers = "de-rDE"). Two networks are enough, C at -80 and A at -60, given in that order. The test should assert the rows come out as "A  signal4" then "C  signal2", so both the parsing and the nearest-first order hold in German.